The nearby-chat screen imports JsonUtils and StringUtils from an old package that no longer matches the shared utility location other modules use. It also drives the refresh layout through unreadable single-letter calls. It should use the shared utilities and clearly named refresh-layout methods, with the same behaviour.

Right now NearByChatActivity pulls JsonUtils and StringUtils from app.core.common.json and app.core.common.text. Other chat and gift files are being moved onto app.common.json.JsonUtils and app.common.util.StringUtils, so this activity should follow, or it will point at a package that is going away. The page setup also calls refreshLayout.a(...) with a NearByLoadMoreListener and refreshLayout.t(false). Those names say nothing about intent. The listener now implements SmartRefresh's OnLoadMoreListener and receives a RefreshLayout, so I can call setOnLoadMoreListener and setEnableRefresh(false) directly. That keeps the meaning the same: load-more pages through the listener, and pull-to-refresh stays off. The first page is still loaded with a null anchor.

The risk is mapping t(false) to the wrong setter. Since it follows the load-more hookup, it probably means disabling refresh, but I should confirm that against the library. Any remaining JsonUtils or StringUtils call sites in this class should resolve against the new classes with the same signatures. A check should pin down two things: scrolling to the bottom fires loadMessagesFor with the last message, and pulling down does nothing.